The drafts screen has two problems. Its backing list `data` is cleared and filled from a background thread while the adapter may still be reading it on the UI thread, so a reload or load-more can make the list flicker empty, show half-filled content, or crash with an inconsistent-state error. Separately, the check that decides whether the footer's last visible child is on screen computes a visible-item count that always comes out zero, so it looks at the wrong view. Loading should change the list only on the UI thread, and the last-visible-child lookup should target the actual last child.

Right now the background continuation clears `data` when `queryType` is 0 or 2, rewrites each draft's photo path, runs `mFeedDraft.handleDraftData`, and adds that result straight into `data`. Then it returns the raw `feedDraftBeen`, which the UI continuation ignores. The UI stage calls `adapter.setData(data)`, `notifyDataSetChanged` and `resetFooter`. So the shared list is changed off the main thread while the RecyclerView may be laying out from it. That is the race.

I'll have the background stage build its own `handled` list from the output of `handleDraftData` and return that. Then the UI continuation does the clear-or-append on `data`, keeping the same rule: 0 and 2 replace the list, 1 appends. I keep the null semantics too. A null query result leaves `handled` null, so `data` is untouched and the empty view still reflects whatever is there. A non-null result with nothing to show gives an empty `handled`, so a reload still clears the list. That matches the old behaviour, where the clear came before the filtering. I considered locking `data` instead, but moving all mutation to the UI thread is simpler and fits how the adapter is used. The per-draft path rewriting touches the draft objects themselves, not `data`, so it can stay in the background.

In the footer code, `visibleItemCount` is `lcv - getLastVisiblePosition()`, and `lcv` is that same value, so the result is always zero and `getChildAt` picks the first child. The intent is the last attached child, so I'll use `mRecyclerView.getChildCount() - 1`. The existing `Math.min` against `maxChildCount - 1` still bounds it. With zero children the index is -1 and `getChildAt` probably returns null, which the following code should already handle. That is worth checking. Tests should pin down three things: reload replaces rather than duplicates, load-more appends, and a null result leaves `data` unchanged.